The registry stored query used in the tests always asks for Approved documents. Its second argument only lets callers append extra raw slot text, so no test can ask for Deprecated entries. I want tests to choose the status they query for, and I want to check that a query returns only entries in that status, especially after an availability-status update deprecates a document.

Right now `JobsTest.storedQuery(patient, extra)` builds the AdhocQuery with `$XDSDocumentEntryStatus` fixed to the Approved status URN. It then appends `extra` after the slots. In this class the query call passes an empty string for `extra`, so the Approved filter is implicit. The update request builder in this class writes the Approved and Deprecated status URNs out as string literals, and `JobsTest` repeats the same literals. I'm changing `storedQuery` so its second argument becomes the status value itself. Callers then have to say which status they want instead of relying on a fixed one. Any other caller that passes non-empty `extra` will probably need a look.

The status URNs get shared constants `APPROVED` and `DEPRECATED` in `BusTest`, and this class switches its query call and its `OriginalStatus`/`NewStatus` slots to use them. Sharing the constants means the query and the update can't drift apart. The query here passes `APPROVED` explicitly, so the request it sends stays the same. The JobsTest case should pin down both sides. It provides two documents, deprecates one, and checks that the Approved query returns only the first and the Deprecated query returns only the second. That also covers the case where a deprecated entry wrongly shows up in an Approved query.